The runnable that refreshes the video player screen once video details arrive does not build against the libraries and presenter the app now uses. It calls Glide through unclear one-letter entry points and method names, and it calls presenter and fragment methods whose names no longer match. Neighbouring screens are being moved to Glide's public API at the same time. This one should follow so the app compiles and the player still shows a circle-cropped uploader avatar with its placeholder, the formatted view count, and the like and dislike totals.

Today the runnable loads the uploader avatar through a chain of unclear calls on f_2. It passes the fragment, then the avatar URL, then an array holding one CircleCropTransform. It then sets R.drawable.avatar_placeholder through a(int) and again through b(int), and finally targets the presenter's avatar view. The comment says the placeholder covers two states. Other screens are being rewritten at the same time, and they all read a(int) as placeholder and b(int) as error. So the faithful rewrite here is Glide.with(playerFragment).load(avatar).transform(CircleCropTransform).placeholder(...).error(...).into(the avatar view). Unlike the user card loader, there is no size override to carry over, and I should not add one.

I pass the single CircleCropTransform straight to transform rather than wrapping it in an array. Only one transform is applied, so the result is the same and the call reads more clearly. The crop is still built from playerFragment.getActivity(), as it is now. I keep the order of the later steps as it is: the user info block is made visible, prevEnabled and nextEnabled are set from the like and dislike flags, the totals are pushed, and toggleFavourite runs after favourite is assigned.

Two calls outside Glide need fixing too. The view-count text goes to the presenter's setPlaysCount instead of setViews. The text itself stays the formatted number, a space, and the views string. The like and dislike totals go through VideoPlayerFragment.access$000 instead of calling updateLikes on the fragment. I still need to check that parentCallback.fragment is typed so that this static helper accepts it, and that the helper takes likeTotal and dislikeTotal in that order. A test should pin down three things. The avatar view shows the placeholder while loading and on failure, with a circle crop. The plays-count label carries the formatted count. The like totals reach the fragment before toggleFavourite runs.